The `RedirectStrategy` interface is typed against a mix of in-house HTTP types from `app.http.*` and `com.elvalio.http`. The rest of the `httpauth` and `cookie` code is moving onto the standard Apache HttpCore and HttpClient types. The interface should expose only Apache HTTP types, so callers and implementations can use the library directly without adapters.

Right now `RedirectStrategy` takes `HttpRequest`, `HttpResponse` and `HttpContext` from the in-house `app.http` packages. It throws `ProtocolException` from `com.elvalio.http`, and `getRedirect` returns an in-house `RedirectRequest`. Neighbouring interfaces like `AuthenticationHandler`, `AuthSchemeProvider` and the cookie spec classes are switching to `org.apache.http` types. That leaves this one as a mismatch that would force conversions at every boundary. I'll swap the imports for the Apache equivalents, including `org.apache.http.ProtocolException`.

For the return type of `getRedirect`, `HttpUriRequest` is the natural Apache counterpart, because a redirect has to carry a target URI and be executable by a client. Both method signatures stay the same apart from their types. Every implementation and caller of `RedirectStrategy` will probably need updating to build and consume `HttpUriRequest`, and that still needs a look. A test should check that an implementation returns an `HttpUriRequest` whose URI matches the `Location` of a redirect response.